Step one of registration (the fragment where the profile creator, name and basic details are entered) no longer builds against the library. It uses a multipart upload class from a package that no longer exists, and it calls Retrofit methods under names the API interfaces do not declare. When the saved edit status is "no", the customer-care dialog only shows a loader and dismisses it, so the user never sees the support message or a way to call. Typing the creator's name while the profile is for "Myself" also does nothing. Step one should compile, upload, and behave like the other steps.

Right now the step-one fragment builds its registration upload with a MultipartRequest imported from the unnamed package. It calls execute with a listener whose onResponse takes a nullable String and writes the result into the companion's private response field, which the handler parses later. Until now the library's own Mat_MultipartUtility was an empty internal class. It is becoming a real public uploader with addFormField, addFilePart, a ResponseListener whose onResponse takes a non-null String, and the other completion forms. Steps two and three are moving to it, and step one has to follow. Swapping the import, the constructor and the listener type is enough, because the form-field and file-part calls already match. The one visible difference is the listener signature, so onResponse must take String rather than String?.

Two Retrofit calls use names that do not match the interfaces. The field-values request calls getFieldValues, but step two now calls getFiledValues, and that is probably the name the API declares, so I align step one with it. The customer-care request in diaLog calls getContactDetails, and I switch it to getCustomerCare. I should confirm that its parameter list (version 13, language, v_code, other app name, values) still matches the declaration and that it still returns a list of Mat_Get_Customer_Care.

The bigger behavioural gap is diaLog itself. Its anonymous callback only dismisses the ProgressDialog on success, and on failure it dismisses and toasts. The reply is never read, so the user waits through a non-cancelable loader and then gets nothing. I could grow the anonymous object inline, but the fragment is already very long. A small named callback that takes the dialog and the fragment keeps diaLog short and can be tested on its own. It should dismiss the loader in both paths, show the returned message with a call button on success, and show the toast on failure. I am also updating the doc comment to say so. An empty list or a missing number needs a look, because that case should probably fall back to the toast rather than show an empty dialog.

In the same way, the creator-name TextWatcher has three empty methods. The intended rule is that while the profile is for "Myself", the creator's name is also the profile name. I am replacing the empty watcher with a named one that applies that rule. It must leave the name field alone for any other relation, and it must not loop if the name field has its own watcher. These helpers live outside the fragment body, and they probably need the companion's drawerLayout and searchBar. That is why I am dropping private from those two fields, matching the other companion views that are already public.

I am also adding handleUploadResponse to the companion, as step two does. It stores a multipart reply in the response field just as the upload listener does, so code outside the worker thread's listener can feed the handler without touching the private field. Beyond that, the API interfaces, Mat_MultipartUtility and the other steps are changing in parallel, and I need to check that nothing else in step one still refers to the unnamed package.

A test should pin down several things. The multipart reply must end up in the field the handler parses, both through the listener and through handleUploadResponse. The customer-care loader must be dismissed on both success and failure, with the message and call button shown on success and the toast on failure. Editing the creator name must update the profile name only when "Myself" is selected.